When a record opens on its own screen (on a phone), or beside the category index in tab mode, selecting text in it gives none of the record's selection actions. There is no copy, glimpse, full-text search or literature search, and no way to make a note. Highlights that already exist in the page cannot be tapped to edit or remove their note. These actions are available where records are shown through the tablet's record fragment, so the two places behave differently. Both screens should offer the same selection actions and note handling, and record history should keep working as it does now.

Right now IndexAndRecActivity and RecordActivity each build a bare RecordView themselves, call showRecord on it and add the result to HistoryDB. RecordActivity also sets the title from the shown record. Neither one wires up a web chrome client with note, full-text search or literature search handlers. Neither routes onActionModeStarted or contextual menu clicks anywhere. So a text selection only gets the default action mode, and the note flow never reaches the page. RecordFrag already does this wiring, adds the record to history and refreshes recents for the tablet activity. It is the natural single owner for it.

I'll give RecordFrag a static show(activity, containerId, record) that puts the record in the arguments and replaces the container synchronously with commitNow, so the caller can use the fragment right away. RecordActivity uses android.R.id.content. IndexAndRecActivity uses record_fl, which it makes visible in tab mode. The fragment takes over the title for RecordActivity and the history entry, so both activities drop their own HistoryDB calls. Both activities forward onActionModeStarted and onContextualMenuItemClicked to the fragment. Copying the wiring into each activity would just add a second and a third copy. In IndexAndRecActivity the fragment may not exist yet in tab mode if no record was passed, so onActionModeStarted checks for null. openRecord now tests getTabMode() instead of whether the view exists, and exam intros (type 2) still go to ExamActivity. Each tap replaces the fragment, which is fine.

The note handler in RecordFrag needs to grow. Today it only treats what == 1 as save. It has to handle what == 2 as remove, tell a new note (DBID -1) from an edited one, and update the page: androidHighlight after an add, androidChangeColor after an edit, androidUnHighlight after a removal. The RecordView also needs the notes handler so that a tap on a highlight can open the editor. I still need to check how RecordView raises that tap.

A Robolectric test should open a record through NotifActivity.handleCustomUri into RecordActivity. It starts an action mode on the WebView and checks that copy, glimpse, fts and medlsearch items are present. It triggers Note and checks that the ubnote alert script is loaded, then feeds back the selection through onJsAlert and taps Save. It then checks the stored note's catcode, title, start and length, and the highlight call. Finally it taps the highlight, saves and deletes, and checks the colour change and the removal.